On the alert area settings screen, pressing save after editing does nothing. The three areas a user drags onto the camera preview are never sent anywhere, and previously saved areas are never loaded back. The canvas needs to report each area in the camera image's own pixel coordinates, together with its id, name, colour and on/off state. That way the areas can be saved to the cloud and restored later.

Today Crop_Canvas keeps per-layer arrays: ChooseAreas for the rectangles the user drags, dsts for where the bitmap is drawn on screen, plus ids, names, fillcolors and Onoffs. setAlertLocation maps stored image coordinates onto the screen, but getAlertLocation is an empty void stub, so nothing can read the areas back. I'll make it take a layer index and return an AlertArea. It copies the id, name, colour and on/off state, and it inverts the setAlertLocation mapping. Per axis, the ratio is the bitmap size over the dsts extent. x and y are the offset of ChooseAreas from dsts times that ratio, w and h are the rectangle's size times the ratio, each rounded, and imgw and imgh are the bitmap's size.

When bitMap is null, I skip the geometry and return just the metadata, so the caller never divides by a missing size. The activity's Commit then collects layers 0 through 2 into a JSON array and posts them through a new setAlertArea call. The preview task also fetches the stored areas. A test should check the round trip: areas loaded through setAlertLocation and read back through getAlertLocation keep the same pixel coordinates.